Several host activities keep their fragment in a field named after an unrelated fragment. Most use logFragment, and one uses brushSessionFragment. For example, AddProductsActivity holds an AddProductsFragment in logFragment. This misleads anyone reading or searching the code. Each field should be named after the fragment it actually holds.

In AddProductsActivity the private lateinit field logFragment holds an AddProductsFragment. In onCreate it is assigned a new instance, handed to replace on R.id.contentContainer, and added to the back stack. The name is probably left over from copying one activity into another. WolfTrackerActivity, SearchActivity, BattleDetailActivity and CreateBattleActivity have the same logFragment pattern. FeaturedWaversActivity has brushSessionFragment holding an OverviewFragment.

I'm renaming each field to the camel-cased fragment type, here addProductsFragment. I'm not dropping the field for a local variable, because that would change structure, and I want only a rename now. The field is private, so only its own class can reference it. I should still search each class for other uses, such as the arguments assignments in the battle activities. Behaviour stays identical: the same transaction, container and back-stack call. A compile check is enough; no new test is needed.